VipPlanDialogActivity declares and casts its view binding as AvatarListBinding3. That name does not match the layout it inflates, R.layout.layout_ac_vip_plan_bottom_dialog. The binding type should follow the layout, so the code is readable and the cast matches what createBinding() really returns.

Right now VipPlanDialogActivity returns R.layout.layout_ac_vip_plan_bottom_dialog from getLayoutId(). It stores the binding in a lateinit mBind typed as AvatarListBinding3, and initView() casts createBinding() to that type. I can't tell why the binding carries that name. It gives no hint of which layout it belongs to, and the cast only works if createBinding() really yields that class. The fix is to use the binding class the data binding generator derives from the layout file name, LayoutAcVipPlanBottomDialogBinding, for both the field and the cast. I keep createBinding() and the cast pattern so this activity matches how the others in the module obtain their bindings, and I don't restructure it.

The same mismatch appears in several sibling activities: CategoryNavigationActivity, VipPlanPracticeTimeDialogActivity, ActiveActivity, EXPTransformationStageActivity, VipPlanGuidePageActivity, SkuPleasantlySurprisedDialogActivity and RTQPlanGenerationActivity. Each gets the layout-derived name too. Where a method parameter uses the binding type, as updateProgressBars does, it has to change as well. The old names probably have no other users, but I still need to search the project for any remaining references.

mBind.container and the other view accesses must still resolve on the new type. A compile plus a quick launch of each dialog and screen checks that the casts do not throw a ClassCastException.